The test harness can only tap plain views by calling performClick. Rows in a RecyclerView whose click handling is driven by touch events cannot be exercised the way a finger does it. Tests need to tap a list row at a given position and see the app react.

Today AppHarness.tap calls performClick on a view and then idles the main looper so that anything the click posted gets run. That only helps when the row itself carries an OnClickListener. A RecyclerView that reacts to touches, probably through an item touch listener or a gesture detector, never sees performClick, so a test has no way to drive a row tap. I want a helper that takes the list and a position. It finds the row through the layout manager, works out the centre of the row in the list's coordinates from getX/getY and the row's size, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. It finishes with the same looper idle that tap uses.

Dispatching to the list, and not to the row, lets the RecyclerView's own touch interception run. The helper assumes the row is laid out. findViewByPosition returns null for a row that is off screen, and the helper then fails with a null pointer, so callers must lay out and scroll first. The helper also does not recycle the events it creates. A test should tap a known row and check that the expected screen or state follows. The test code that uses this helper still needs a look.